Several identifiers in the Session class, and in code that works with it, are misspelled. Examples are formatDataTime for a date-time formatter, badSize for a padding count, and intervalLine for what is actually a start line. The same kind of typo runs through related classes: NOT_INTERESECTING, lenght, intance, Latidude. These names slow readers down and make searching the code unreliable. The names should be spelled correctly and should say what the values are, with no change in behaviour, and every caller and test should be updated to match.

Session has a public method, formatDataTime, that builds a "yyyy_MM_dd_HHmm" string from a Date. The same class uses that string for the session's .txt filename, and KMLParser calls it through mSession to build the .kml name. rightTabbed pads a string on the left with spaces, and it keeps the count in a local called badSize, which reads like a mistake rather than a padding width. startLineRead builds a LineSegment, names it, formats the TimerLine message and stores it in mStartLines, but the local is called intervalLine, which wrongly suggests an interval line.

None of this is a logic bug. It is naming only. I'll rename formatDataTime to formatDateTime, badSize to padSize, and intervalLine to startLine. I considered keeping the old method as a deprecated alias. Because it is public, outside code could depend on it. Within the project, though, Session's own .txt filename code and the KMLParser call are probably the only callers. A clean rename keeps the API free of the misspelling, so I'll update KMLParser rather than leave a shim.

The same pass fixes other misspellings. In LineSegment, the public constant NOT_INTERESECTING becomes NOT_INTERSECTING, and SessionTest's assertions have to change with it. The lenght parameters in end and crossline become length. In MyLocationListener, intance becomes instance. In Reader, mWGR84Latidude and mWGR84Longidude become mWGR84Latitude and mWGR84Longitude; any other references to those fields still need a look. The existing tests already pin down the intersection results, and they now use the renamed constant. A successful compile plus the existing assertions is enough to show that behaviour is unchanged.